The pedometer service crashes when it posts or updates its step notification, and when it builds the intent that opens the app from that notification. Both paths parse an empty string as an integer. The ongoing notification should show reliably with its intended ID and flags, without crashing the service.

In postNotification, the notification ID passed to notificationManager.notify comes from calling toInt() on an empty string. In createContentIntent, the PendingIntent flags are computed the same way. An empty string can never parse, so both calls throw NumberFormatException every time. The first path kills the notification update and the second kills creation of the content intent. The comparison that follows each parse looks meant to pick between a base value and that value minus one, so I only need to feed it the right starting number.

I start each chain from the value it compares against: NOTIFICATION_ID in the first and updateImmutable in the second. With that input, the check "it > x - 1" is always true, so the result is NOTIFICATION_ID itself and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE unchanged. I could strip the chains out completely, but keeping their shape changes less in this odd code. A test should check that posting a notification does not throw, that it uses NOTIFICATION_ID, and that the content PendingIntent carries FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Other empty-string parses in the service still need a look.